The MQTT message handler still compiles against the old package layout and old helper names. Session and config now live in their own packages, the platform helper is in the shared util package, and the time helper has its own package with a new API. The handler has to follow these moves so that the module builds again and it keeps reading the server-aligned clock and the foreground state.

Right now MqttMsgHandler imports AppSession and ConfigManager from app.core, AppPlatform from app.platform and TimeUtil from app.util. It calls TimeUtil.currentTimeMillis() in checkAndHandle, where the value feeds the two-hour SYNC_INTERVAL_MS reset of the timestamp difference. It calls AppPlatform.isFront() in showMsg to choose between MqttManager.showNow and the background path. Those packages and method names have been reorganised. Session is now app.session, config is app.config, the platform helper is ce.util.AppPlatform with isForeground(), and the clock is app.time.TimeUtil with now(). MsgClickReceiver, LiveUserInfo, NewsFormatter and LogicApplication are being moved over in the same way.

I am only repointing imports and renaming calls, with no logic change. The comparison of now against lastCheckTime, the early return on null and the showNow(msg, 0) branch all stay the same. I am not adding compatibility aliases in the old packages, because the other callers are migrating too. One semantic point: the new TimeUtil.now() applies a server offset, and ServerTimeTest covers that, including offset retention and ignoring an invalid server time. The throttling window therefore follows server time, which is presumably what the old helper intended as well. The rest of this file, and any other imports from the old packages, still need a look.